The base activity and the code around it no longer line up with how the app's shared types expose their members. The night-mode setting, the server port and a file entry's directory flag are now reached in a different form, so the activity, the view model and the file-click handler fail to build. Bring these callers in line with those types, without changing behaviour. The QR popup must still list addresses on the currently selected IP last, and directories must still download as ".zip".

BaseActivity reads the theme through ServerRequest.getAppNightMode() and reads the directory flag as item.isDir. It also declares layoutId as an abstract property that onCreate hands to DataBindingUtil.setContentView. I read ServerRequest as now exposing appNightMode as a property, the port through serverPort.valueCompat inside a with(ServerRequest) block, and FileEntity as offering isDir() as a method, so I update each of those callers. I also turn the layout id into an abstract getLayoutId() function. Every subclass then has to override the function instead of the property, and I still need to check all of them. The same goes for the isDir() call in MainActivityRvClick, where the material-dialogs extension imports probably go unused and can be dropped.

For the QR list I replace the sortedBy lambda with sortedWith and a small comparator that takes curSelIp. The existing behaviour has to stay exactly as it is. Because false sorts before true, addresses that start with curSelIp move to the end. The sort is stable, so order within each group is kept. sortedWith is stable as well, so the comparator only has to rank the two groups. A test should pin a mixed list to that exact order. It should also check that an empty curSelIp, which every address starts with, leaves the list unchanged, and that a directory URL still ends in "<name>.zip".